The personal info screen does not build. Its three server reply handlers (loading the user by id, updating the user, and uploading the avatar image) each ask Gson for a reply type through classes with odd `$`-style names that this file never declares, so the activity fails to compile. The phone-change screen has the same problem. The wanted outcome is that both screens compile and parse replies exactly as intended: the profile as user info, the upload result as an image URL string, and the update result with untyped data. The existing success and failure handling should stay as it is.

Each callback in `PersonInfoActivity` turns the raw reply string into a typed `HttpResponse` with `new Gson().fromJson(s, new PersonInfoActivity$N(this).getType())`. The three tokens are `$1` for `HttpResponse<LoginInfo>`, `$2` for `HttpResponse<Object>` and `$3` for `HttpResponse<String>`. None of these names is declared in the file, and a `$`-suffixed name is not something I can count on resolving from source. That is why the class does not compile. What each call site needs is clear from the variable it assigns to, so the fix is to give every one a real, declared type token carrying that exact generic type.

The usual idiom would be an anonymous `new TypeToken<HttpResponse<LoginInfo>>() {}` inline, or `TypeToken.getParameterized`. I am going with small named private static nested classes instead: `UserReplyType`, `PlainReplyType` and `UploadReplyType`, each extending `TypeToken` with its concrete type argument. Two things favour this. The call sites already pass `this`, so a constructor that takes the activity lets each line keep its shape and only the class name changes. And a named class with a short comment says plainly which reply shape it stands for. Each constructor calls the protected `TypeToken()` constructor, which reads the generic superclass. That only works because each class extends `TypeToken` directly with fully concrete arguments and no type variable. The stored `activity` field is not read by anything. It is held only until `getType()` returns, before the parse starts.

Behaviour around the calls stays put. The profile load still checks `getCode() == 1` before using `getData()` and skips a null data object. The update path still dismisses `WaitDialog` first, because that reply ends the upload chain, and refreshes with `getInfo()` on success. The upload path still passes the returned URL on to `modify(url)`. With `HttpResponse<Object>`, Gson fills `data` however it maps an untyped JSON value, probably a map, list, primitive or null. Nothing reads it, so that does not matter. I need to add the `TypeToken` import.

`ModifyPhoneActivity` has the same two broken references, `$1` and `$2`, for the user lookup and the phone update. It gets matching `UserReplyType` and `PlainReplyType` nested classes. Other screens probably follow the same pattern and still need a look. A test should pin down three things. First, each token's `getType()` is the full parameterized `HttpResponse<…>`, not raw `HttpResponse`. Second, parsing a sample reply through the user token yields a `LoginInfo` in `data`. Third, the upload token yields a `String` URL, and `getCode()` and the message come through unchanged for both success and failure codes.